The view binder classes for the login-select, rules, girl-register and payment-confirmation screens name the click callback parameter `p0` in every `DebouncingOnClickListener.doClick` override. The name says nothing, it makes the binders harder to read and review, and it does not match the `View v` convention an Android developer expects for a click handler. Each of these overrides should give the clicked view a meaningful name. Click behaviour must stay exactly as it is: the same views are bound, and every click still reaches the target's `onClick`.

In `LoginSelectFirstActivityBinder`, `bind` looks up each required view through `finder.findRequiredView`. That covers text_log_in, setting, the phone view, iv_login, privacy and protocol. The binder keeps each view in a field and attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The logic is correct. The only problem is the parameter name `p0`, which is unclear. The same pattern appears in the binders for the GuiZe, GirlRegister, EnsurePay and LoginSelect activities, so I am renaming all of them together to keep them consistent.

The fix is to rename the parameter to `v` in every override and pass `v` to `target.onClick`. I considered collapsing the identical listeners into one shared instance, or adding a helper to cut the repetition. I am not doing that here. It would change how many listener objects exist and how unbinding clears them, and the EnsurePay binder has a comment noting that the listener captures `target` and that unbind must clear it to drop that reference. A pure rename leaves all of that untouched. I am keeping `v` rather than a longer name so these overrides match the one-letter parameter Android click callbacks usually use.

Nothing outside these overrides needs to change. The parameter name is local to each anonymous class and is not part of any signature callers depend on, so the signature of `onClick` on the activities stays the same. The `findRequiredView` description strings and the cast comments stay exactly as they are. A test, if one is wanted, should pin down behaviour rather than the name. After `bind`, a click on each bound view should call the target's `onClick` with that same view. After unbind, the binder should no longer hold the target reference.